The Glide image-loading helper sits in an oddly named package, com.zalravan.mft.g.blur, under the name ImageLoader2, and the adapters and fragments that load images reference it there. It should live with the other utilities and carry a plain name, so that callers find one obvious, consistent loader.

ClassGridAdapter loads its cell icon by building a RequestOptions with R.mipmap.default_icon as the error image and passing it to ImageLoader2.load. Other adapters and HomeFragment import the same class from g.blur and call its load, loadImage, loadWithOptions and loadImageWithOptions overloads. The "g" package name is unclear, and the trailing 2 suggests a second loader that does not exist. Relocating the helper to com.zalravan.mft.util.blur as ImageLoader puts it beside ClickUtils, NetworkUtils and the other util classes. I could add a forwarding ImageLoader and keep the old class, but two entry points would recreate the same confusion, so I am moving the helper and updating every import in one pass.

Call sites only change the class name. Method names, arguments and the default_icon error option stay exactly as they are, so behaviour should not change. I still need to update every other file that imports g.blur.ImageLoader2 and make sure nothing else imports from the g.blur package. The main check is that the project compiles with no reference to ImageLoader2 left. After that, a quick look at one grid cell confirms that its icon still loads and falls back to default_icon on error.